Several list screens mark a load-more (pull-up) page request by passing a bare 4096 as the tag's arg1. Each screen also checks for that number in its response handler. The comments say the same thing with the bare value. Other screens already use a named value for this. The magic number should go everywhere so that the sender and the receiver cannot drift apart, and the comments should match the code.

In EventsNotAttendFragment, onPullUpToRefresh sends Tag.create(0, 4096) when imActivityBean is present and successful. The response handler branches on tag.arg1 == 4096: it calls DataController.loadMore to append the page to imActivityBean, and otherwise replaces the bean. The literal is repeated here and in several sibling screens, such as EventsFragment, EventsListFragment, EventsAttendFragment and EventsDetailActivity. Meanwhile GiftListFragment, GameRankListActivity and others already use REQUEST_LOAD_MORE.

I'll use REQUEST_LOAD_MORE in both the request tag and the check. I won't define a local constant, so all screens share one value. I still need to confirm it resolves in PullListFragment's hierarchy and really equals 4096, which keeps behaviour unchanged. I'll update the stale comments too, including the 0x1000 one. A test should check that a pull-up response appends and that a plain refresh replaces.